When a new DetailOrderCardListViewSource is built in BuyStorageListActivity, the dataEntities list is explicitly cast to ArrayList of DataEntity twice: once when it goes to the constructor and once when it goes to setDataEntities. The casts add noise and tie the call sites to one concrete list type. The code should pass the list as it is, with the grouping behaviour unchanged.

In this branch, dataEntities is reassigned to a fresh ArrayList and dataEntity6 is added to it. It is then handed to the DetailOrderCardListViewSource constructor and, after setCategoryName and adding the source to detailOrderCardListViewSources, handed again to setDataEntities. Both calls cast it to ArrayList<DetailOrderCardListViewSource.DataEntity>. Probably the field is declared with a type for which the compiler already accepts it at these parameters, so the casts do nothing. They also hide a mismatch: if the declaration ever stopped being a matching list, the cast would fail at runtime instead of at compile time.

I drop both casts and pass dataEntities directly. The object is the same, so the constructor and the setter get the same list and behaviour does not change. I still need to confirm that the constructor and setDataEntities parameter types accept the field's declared type as it stands. If they demand ArrayList while the field is a List, the build breaks, and I must align the declaration and keep it consistent with the other places that construct these sources. The build itself is the real check here. A quick screen check that each card still shows its color and size children is enough.